Tests for the publishing form pick a 发货地址 from the address book with an inline sequence in ShoppingPublishActivityTest. New tests, such as the seller's 编辑商品 flow in ShangpinManagerActivityTest, need the same step but cannot reuse it. The shared form test base should let any test choose the book's first address for an open publishing form, so these flows stay consistent and short.

Today ShoppingPublishActivityTest picks its address inline. It clicks rel_publish_address and pauses the form. It builds ShippingAddressActivity from shadowOf(a).getNextStartedActivity() and casts list_address_book to ShoppingCartListView. It waits for the adapter, lays the list out, clicks row 0 and resumes the form. ShangpinManagerActivityTest now extends FormTestBase and opens a ShoppingPublishActivity when a corgi is edited, so it probably needs the same step. I move it into FormTestBase as a protected static helper that takes the ActivityController, because the form has to be paused and resumed around the book.

Inside the helper I cast the list to plain ListView; performItemClick, getChildAt and getAdapter are all ListView methods, and ListView is the cast the new tests already use. The publishing test then drops its ShoppingCartListView import. I fetch the intent with nextStarted(form.get(), ShippingAddressActivity.class), which probably checks that the book and not some other screen was started. The helper keeps waiting for the adapter before layOut, since rows only exist after layout. The test still asserts txt_publish_address right after the call, which shows the chosen row reached the form.